The duration helpers in FormatUtils use misleading local and parameter names. appendMillis documents its argument as milliseconds but calls it microSeconds, and its quotient by 1000 is held in a variable called millis, although it is whole seconds. formatChineseDuration builds its result in a variable named time111. Please rename these so they match what they hold, without changing any output.

Today appendMillis(StringBuilder, long microSeconds) divides its argument by 1000 and stores the result in millis. It passes that to appendDuration and appends the remainder followed by "ms ". The Javadoc and the inline example (61500 gives "1m 1s 500ms ") both make clear the input is milliseconds and the quotient is whole seconds. So the names are simply swapped, and anyone reading the call to appendDuration would think it receives milliseconds. I'll rename the parameter to millis and the quotient to seconds, and update the @param tag to match. The arithmetic stays exactly the same, so callers are unaffected, because Java parameter names aren't part of the call site.

In formatChineseDuration, time111 is just the accumulated text for the days/hours/minutes branches. I'll call it text. Its initial empty string stays, so durations under a minute still return "". I'm not restructuring the branching or the day/hour/minute computation, because this is purely a readability pass, consistent with similar renames going on elsewhere (CommentTask's res2, DurationFormatter's milliSec). A quick regression check should pin appendMillis(sb, 61500) to the "1m 1s 500ms " example from the comment, assuming appendDuration formats that way. It should also cover formatChineseDuration for an under-minute value (empty), an exact-hour value (no minutes part), and a multi-day value.